The ffmpeg load callback in PreviewActivity is called PreviewBackCallback. That name suggests back navigation, but the class actually handles ffmpeg binary loading. The misleading name makes the preview setup hard to follow, so the class should get a name that says what it does.

In PreviewActivity, the try block gets the ffmpeg instance through d_2.a(this) and passes it a new PreviewBackCallback(this). If d.c.a.a.m.b_2 is thrown, the activity shows showDeviceNotSupportedDialog. The callback extends d.c.a.a.i and holds the activity. When its b fires, which is probably the load-failure path, the preview shows its not-supported dialog. Nothing about it relates to "back", so I'm renaming it to BinaryLoadHandler and rewriting its doc comment to describe load failure. I'm keeping it a separate class in app.media.edit rather than folding it into an anonymous class, so the change stays a pure rename with no change in behavior.

In this file, only the import and the constructor call need updating. Other references to PreviewBackCallback still need a search. I'm also renaming AsyncTaskRunner in VideoEdit's ProgressHandler to SeekBarUpdateRunnable for the same reason. No behavior changes, so the check is that the build compiles and that an unsupported device still gets the dialog.